The network definitions module no longer fits the rest of the app. Code that asks for a CustomerTracker cannot get the Dorsalin tracker. The GetObvoFenUiDataCase definition still passes its dependency under a name the case probably no longer uses. Both definitions should resolve again so these screens start.

Right now the module registers DorsalinCustomerTracker as a single only under its concrete type. Any consumer that injects the CustomerTracker abstraction from app.platform finds no definition. The GetObvoFenUiDataCase factory passes its dependency as the named argument store. The case's constructor has probably been reworked to take a repository instead, so that call no longer compiles. The ObvoFen view model already uses the newer case arguments and flow callbacks, which fits the use case changing at the same time.

I could add a second single typed as CustomerTracker. That would create a separate tracker instance, though, and split tracking state between two objects. Binding the existing single to CustomerTracker keeps one instance reachable under both types. For the factory I only rename the argument to repository and leave the get() lookup as it is. I still need to check which repository type GetObvoFenUiDataCase now expects and that some module defines it. A Koin module check should pin down three things: CustomerTracker resolves to the same instance as DorsalinCustomerTracker, GetObvoFenUiDataCase resolves, and RestApiClient still requires the "mainAppKtorFit" qualifier.